The About screen's update dialog only appears for non-forced updates (immediate == 1). When the server marks an update as forced (immediate == 0), no dialog is shown, so users miss mandatory updates. Forced updates should show a dialog the user cannot postpone or dismiss.

Right now the method that builds the CornerDialog only shows it when immediate equals 1. It shows the select layout, fills in the description text, sets the update button, adds a "以后再说" negative button and shows the dialog. Any other value falls through silently. Since 0 means a forced update, the case that matters most gets no prompt at all. I want to widen the condition to immediate < 2 so that both 0 and 1 reach the dialog. Values of 2 and above should still show nothing, the same as today.

Most of the setup can be shared. Passing immediate == 1 to showSelectLay avoids splitting the code into two branches. The "以后再说" button should only be set up for the optional case. In the forced case I hide the negative button and call setCancelable(false) so that back or outside taps can't close the dialog. I still need to check that hideNegativeButton exists on CornerDialog. A test should confirm the dialog appears for 0 and for 1, and that with 0 it has no postpone button and cannot be cancelled.